The UI tests for the family tree screen only check that deleting a tree moves it to the trash. Nothing exercises what a user does next: opening a trashed tree's card and either restoring it or deleting it permanently. Those flows involve tapping a card, a context menu and a confirmation dialog, and they could break without any test noticing. I want UI coverage for both paths. Restoring a trashed tree should clear its deleted timestamp and leave trash mode. Permanent deletion should remove the tree's row entirely.

Today `deletingATreeMovesItToTheTrash` logs in, creates one tree ("Popović"), and fires `TreeAction.DELETE` through `selectionHelper.handleTreeContextMenuAction`. It then confirms the dialog, waits for `deleted_at` to become non-null in the `trees` rows, opens the trash menu item, and waits until the tree appears among `getAvailableTreeNodes()`. That is where it stops. Restore and permanent delete are both reached by tapping a card in trash mode, and neither is covered.

Both new tests need the same setup, so I'll pull the trash steps into a private helper that takes the activity and tree id. I'll tighten it in two ways. First, after the soft delete I'll wait for the normal list to reload without the tree before opening the trash. Otherwise the trash click could race the reload, and the trash view might get overwritten by the stale normal list. Second, in trash mode I'll require the node list to be exactly `listOf(treeId)`, not just to contain it. Each test creates a second tree that stays live, so this equality check proves the trash shows only trashed trees and that the other tree is really gone from it. `settle()` after each stage lets Compose and the looper quiet down.

To open the trashed tree I have to tap its card. The card's position depends on the view's layout, so I won't hardcode coordinates. Instead I'll build a fresh `TreeSelectionLayout` with the activity and call `calculateLayout` with the view's current nodes, width and height. I take `.single()`, which doubles as an assertion that exactly one card is laid out, and tap 10px inside its top-left corner. I dispatch a down and an up event straight to `onTouchEvent`, both with the same timestamp, so the view treats it as a tap and not a long press. The view may have a debounce or animation guard based on uptime, so I sleep a second before tapping, then idle the main looper for a second and settle. This is fragile, and I'll keep the helper narrow so it's clear it assumes a lone card.

In the restore test, the tap should bring up a menu with `R.string.menu_restore`. I'll trigger it with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, because the menu may sit in a popup where coordinate clicks are unreliable under Robolectric. Then I assert that `deleted_at` is null again and that `isTrashModeActive` turns false, since restoring is expected to return the user to the normal list.

In the permanent-delete test, I tap `menu_delete_permanently`, then confirm `dialog_permanent_delete_confirm`, and assert that no `trees` row with that id remains. Each test gets its own login name ("ftui-trash" and "ftui-trash-permanent") so their data can't collide.

The old test disappears as a standalone case. Its assertions live on inside the helper in a stricter form, so coverage of soft deletion is not lost. Imports for `SemanticsActions`, and possibly `Looper` and `shadowOf`, still need checking at the top of the file. For the Android classes I use fully qualified names to keep the import churn small.